Uploading a photo for NSFW scoring fails when the file's name has no extension the app recognises. No MIME type can be found, and the upload breaks before anything is sent. The uploader should still send such a file with no content type, and it should be scored like any other image. A test should cover a file with an unknown extension.

Right now ImageUploader.buildPart looks up the MIME type from the file's extension through getMimeType and passes the result straight to MediaType.parse. When the extension is unknown, the lookup probably returns null. Parsing null does not give a usable type; the part is never built, so the photo never reaches the scorer. The fix is in the uploader itself: only parse the type when there is one, and otherwise give RequestBody.create a null media type. OkHttp accepts that and just leaves the part's content type out. Other options are guessing "image/png" or refusing the file. Guessing would assign a type the file may not have. Refusing would drop a real image over its name, and the server scores the bytes anyway. The part still carries the file's own name, and the doc comment should say that there is no type when the extension is unknown.

In the test, the png helper needs a suffix parameter so the same pixel data can be written under a name like ".unknown". The skin and blue cases keep ".png". The new case uploads the skin-coloured image under the unknown suffix and expects 0.9, the same score as with ".png". That pins down that the image is sent and scored. The text-file refusal check stays as it is.